The notebook URL parser and other string handling rely on an unclear helper class, Mv.y_2, with cryptic method names such as s, q, n and f. Readers cannot tell what these calls do. The code should call the standard Kotlin string functions directly so its intent is readable, with no change in behaviour.

In NotebookDetailDestination the notebook id comes from path segment 1 through y_2.s. That call returns a Long, or null when the text is not a number, and a null makes the parser throw a URL exception with "Invalid notebook id " plus the segment text. The name says nothing about any of this. The same helper shows up in several other places: y_2.q as a prefix check, y_2.n as replace, and y_2.f as a char-array-to-string conversion. So I'm replacing the whole Mv.y_2 import project-wide rather than only in this file.

Here the right call is StringsKt.toLongOrNull. It keeps the nullable-Long contract, so the null check and the exception text can stay exactly as they are. I'd rather call the standard library directly than add a renamed wrapper, since a wrapper would just be a second layer to read through. One point needs care: the three-argument y_2.n becomes replace with an explicit ignoreCase false. A test should check that a numeric segment gives its Long, and that a non-numeric or overflowing segment still throws with the segment in the message.